The stories player only works when its fragment is nested in a parent fragment. When it is added directly to an activity, resolving its view model throws. The player should also show playlists instead of loose, nullable story items. It should open at the entry-point story in both hosting setups, so the same player serves the widget and the standalone stories screen.

Today StoryListCollector is a FlowCollector of List<StoryModel?>. It skips empty emissions and submits each non-empty list to owner.storiesAdapter. On the first non-empty list, while isViewActive is false, it jumps the pager to getStoryEntryPointIndex() without animation and makes it visible. It then calls updateNeighbors with the current item and volumeMuted (null counts as false), and sets isViewActive. The fragment reaches the view model through getStoriesViewModel(), which relies on requireParentFragment(), so an activity-hosted fragment fails.

The fragment now scopes the view model to parentFragment or the activity and exposes it as storiesViewModel. The view model also makes playlists readable. So I retype the collector to List<BlazePlaylist>, swap both view-model calls to the property, and drop the StoryModel import. I keep the once-only entry-point jump and the empty-list guard as they are. Whether storiesAdapter.submitList accepts BlazePlaylist, and whether the flow feeding this collector emits playlists, both still need a look. A test should check four things: an empty list changes nothing, the first list sets the entry index and visibility once, later lists only resubmit, and a null mute value is passed as false.